The training screen's country dropdown borrows its adapter from the Franchisees feature, so the two screens are coupled. A change to the franchisee country list can break or alter the training screen. Training should own a country adapter of its own.

Training_Activity imports ContryArrayAdapter from com.fenritra.android.Franchisees and keeps it in the nationalityAdapter field for the country spinner, the one hosted in SpinnerLayout_country. Reaching into another feature's package for a list adapter means any change made there for franchisees, such as row layout, data model or filtering, silently affects training too. I could keep sharing it and just move it to a common package, but the training screen's needs may diverge, so I'm giving it a dedicated TrainingCountryAdapter and dropping the Franchisees import.

The new adapter needs a constructor and data model that match how this activity builds and fills the spinner. I still need to check every place nationalityAdapter is created and read, including getItem and any selected-id lookup. I also need to confirm the activity has nothing else from the Franchisees package. A test should pin down that choosing a country still yields the same value that gets submitted for the training request, and that an empty country list doesn't crash.